In the portrait dialog, if a portrait image fails to load, the loading indicator keeps spinning forever and never clears. Also, after the dialog is re-created (for example on rotation), loading and display still go through the old activity instead of the new one. The dialog should always stop showing loading once a load ends, and it should work normally after re-creation.

Right now each Glide load in PortraitDialog goes into a SimpleTarget<Bitmap>. That target overrides onLoadCleared, which calls showLoading(false), and onResourceReady. It does not override onLoadFailed. So when a load fails, nothing hides the spinner. I'll override onLoadFailed in both targets: call super, then showLoading(false), the same way onLoadCleared does. Putting that in onResourceReady instead wouldn't help, because a failed load never reaches it. A test should trigger a failing load, for example with a bad URI, and check that the loading indicator is hidden afterwards.

The second problem is activityContext. It is probably assigned once, somewhere outside onCreateView. A re-created DialogFragment then keeps a reference to the activity that has already been destroyed. I'll set activityContext = requireActivity() at the top of onCreateView, so each new view uses the current activity. I still need to check where else activityContext is assigned, and whether any caller depends on it before onCreateView runs.